The toolbar menu binding code is hard to read and maintain. Instead of the standard calls of the badge, image-loading and menu-compat libraries, it reaches into their internal fields through cryptic, unclear class names. It also hand-copies their internal logic: badge state, offset resets, accessibility delegate handling and logging. Any library upgrade can silently break it, and reviewers cannot tell what it does. I want this binding to use each library's public API, with exactly the same visible behavior for menu icons, badges, content descriptions and error cases, so it can be reasoned about and kept up to date.

Today the coroutine body in ToolbarMenuBinding does several things through opaque types. It throws `aa.y_2` when a navigation action or show-as-action ordinal is unhandled. It loads remote menu icons by calling `e9.r_2.e().f(url)` and then writing `request.b.a(...)`, `request.c` and `request.d(target)` directly. It builds a `v5.a_2` badge by poking plural resource ids into two nested state objects, clamping the count with `Math.max(0, count)` and redrawing only when the stored value differs. It attaches the badge by posting a `v5.c_2` runnable. Detaching is done by hand: it looks up the item view via `m6.t_2.a`, zeroes horizontal and vertical offsets, calls `v5.g_2.b`, and restores or clears the accessibility delegate depending on SDK 29. If the view is missing, it logs a warning. Finally, `p0.u_2.a` sets the content description. There are also stray reads of `x0.a_2.a` whose purpose is unclear.

None of this says what it means. Each of these blocks matches one or more public calls in the libraries we already depend on. `Picasso.get().load()` followed by `resize`, `placeholder` and `into` covers the image request. `BadgeDrawable.create`, `setContentDescriptionQuantityStringsResource` and `setNumber` cover the badge. `BadgeUtils.attachBadgeDrawable` and `detachBadgeDrawable` for toolbars cover attaching and detaching. `MenuItemCompat.setContentDescription` covers the title. Kotlin's `NoWhenBranchMatchedException` replaces the unhandled-case throw. I could keep the internal-field approach and just rename things, but that still depends on private layout and duplicates library logic. So I'm calling the public API instead.

The behavior I have to preserve is specific. `setNumber` clamps negatives to zero and only redraws on an actual change, which matches the current guard. I'll keep the comment saying so. The toolbar variant of attach should post internally so it runs after menu item views exist. I'm fairly sure of that, but I should confirm against the library source before relying on it, and keep the existing comment. Likewise, the toolbar detach should reset offsets, restore the accessibility delegate and only log when the item view is absent, leaving the tagged badge in place. That needs a look too.

The explicit `IllegalArgumentException` for a zero placeholder stays ahead of `placeholder(i)`, so the message is unchanged and it still fires only for items with an image URL. The tag bookkeeping also stays. That covers the picasso target overwritten per image item and the badge drawable tag, including the bare `getTag` calls. I'm dropping the `x0.a_2.a` reads. They appear to do nothing locally, but I should check they aren't forcing some class initialization that matters.

Other edits follow from this. The imports for `Build`, `Log`, `View` and `m0_2` go away, and the library imports come in. The same migration is happening elsewhere, in the browser utilities, the biometric challenger and the bottom navigation badge binder. The shared kotlin and coroutine types therefore need to line up across those files, and the build has to resolve the material, core and picasso artifacts directly.

Tests should pin down several things. A badge with a negative count shows 0, and the content description uses the unread-messages plural. The badge is attached to the right item id. An item without a badge removes a previously tagged badge, and with no matching view nothing is removed. An image item with iconResId 0 throws "Placeholder image resource invalid." An item without an image URL just gets its icon resource. Unknown show-as-action ordinals and navigation actions throw `NoWhenBranchMatchedException`. Finally, each menu item's content description equals its title.